Timestamps like "2024-01-01T12:00:00.000Z" carry a literal Z meaning UTC. BaseMessage currently parses them in the device's local time zone, so the resulting Date is shifted by the local offset. Updated-at times should be read as UTC regardless of where the code runs.

BaseMessage builds a new SimpleDateFormat per call, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, and parses updatedAt with it. On a ParseException, which is what the empty default hits, it returns null. The Z is quoted, so it is only a literal to match and adds no zone information. SimpleDateFormat therefore falls back to the JVM default zone, and every parsed Date is off by the local UTC offset. Setting the formatter's time zone to UTC fixes this in one line. I could switch to the X pattern letter to read the zone from the input. That would also accept other offsets, which widens the accepted format, and some older Android runtimes may not support it, so I'm not making that change.

Keeping a new formatter per call is still needed for thread safety. A test should parse a fixed string with the default zone set to something other than UTC and assert the exact epoch millis. It should also check that an empty string still yields null.